The preference-question screen is written against unclear short names: the adapter refresh is called as `i()`, the back-button click stream is subscribed with `d(...)`, and the load-state type is imported from `app.state` instead of the `state` package the rest of the app uses. The fragment should refresh its question list, handle the back button, and compile against the same load-state type and resource class as the sibling screens, with no change in behaviour.

Right now `PreferenceQuestionFragment` refreshes `preferenceQuestionAdapter` with `i()` in three places: after possibly removing an answered question (the removal happens only when the index is above zero, but the refresh always runs), after replacing the list from `questions()` in the observer, and on the non-loading path of setup. `setupData` wires the `backIv` click through `hy.a_2.a(...)` and then `.d(...)` with a `g20.i_2` callback that calls `finishQuestions()`. These names are unclear and don't match the standard RecyclerView and Rx calls that the other fragments I'm touching now use, such as `notifyDataSetChanged`, `notifyItemRangeInserted` and `subscribe`. The load-state type is another mismatch. The handlers I'm updating elsewhere now import `state.LoadState`, so this file's `app.state.LoadState` import probably no longer resolves.

The fix is to call `notifyDataSetChanged()` for each full refresh, `subscribe(...)` for the click stream, import `state.LoadState`, and import `com.galbeto.chat.R` so resource references resolve. I'm keeping full refreshes here rather than moving to finer notifications, so the visible behaviour stays the same. The `index > 0` guard and the `finishQuestions()` paths stay untouched. Any other users of the old LoadState location or the old short adapter calls still need a look. A test should check that answering a question updates the list, that an empty list finishes the screen, and that the back button calls `finishQuestions()`.